In the mall goods cart, when changing an item's quantity fails on the server, the row can keep showing the number the user picked even though the cart was not updated. After a failure the list should show the real, unchanged quantity again, so users aren't misled.

When the quantity request succeeds, the callback shows any message, then adds goodsNumber minus oldNumber to AppConstants.MALL_GOODS_CAR_NUM, stores goodsNumber on the entity and calls mIResultBackListener if it is set. In onFailure it only calls mBaseActivity.dismissDialog(). The entity keeps its old goodsNumber, but the row's quantity view was probably already changed by the user's tap or typing, and nothing redraws it. The screen and the data stop matching. The comment in the success branch says the same thing: on failure only the dialog is closed.

I'll call notifyDataSetChanged() after dismissing the dialog, so every row is redrawn from its entity and shows the old number again. I could set the text on the one row's view instead, but the callback probably has no reliable reference to it, and with recycled rows it could hit the wrong item. Redrawing the whole list is cheap for a cart. I'll also update the comment. A test should pin down three things after a failure: the row shows oldNumber, MALL_GOODS_CAR_NUM is unchanged, and the listener is not called.